The end-to-end journey tests for learning and teaching don't yet cover three things an answering user does. One is reusing one of their earlier answers: they search for it on the reuse screen, pick it, and submit it. Another is opting into CME credit for an answer: they read the info dialog, agree to the terms, and reach the credit screen. The last is commenting on their own answer from their Q&A activity list. Each journey spans screens, dialogs and server state, so it can break without any warning. We want tests that walk each one through the real UI and confirm the outcome on the server.

The test class already drives journeys through the app shell against a stubbed backend. It has helpers like clickText, tap, follow, waitUntil, findText, showsPart, scrolledTo, rowOf, openSection, forgetStartedScreens and apiGet. What's missing are the J55 journeys (reusing an earlier answer, earning CME credit) and the J65 journey (commenting from my activity). Two gaps in the helpers block these: there's no way to find an input field by its hint, and the answer form gets opened the same way in several places.

For reuse, the stub backend needs an older answer of mine with a distinct long text. I plan to seed one through AppDriver.stubControl on "/_stub/resources": a UserAnswer owned by user 1001, created at "@now-95000", tied to Expert:1001 and UserQuestion:8003. I'll give it the short answer "Rest and fluids." so the search result has a recognisable label. On the reuse screen I'll first wait for an existing answer ("Light exercise is fine") to appear, so I know the list loaded. Then I type "saline" into the "Search your answers" field and wait until "Rest and fluids." shows and "Light exercise" is gone, which proves the filter worked. Search is probably debounced, so I idle the main looper by 600 ms after opening the screen and again after typing. Choosing the answer and tapping "Recycle" should finish the reuse activity. Robolectric won't deliver the result on its own, so I hand it to the answer form with receiveResult and then wait for the long text to show up in the form. Submitting should close the form. The real check is that the question's answers on the server contain the earlier long text. The expected endpoint is "/questions/8002/answers.json", and it still needs a look whether the form opened from "Answer" really targets question 8002.

For CME, the row has an info icon, found by its content description "About earning CME credits". Its dialog should carry the title "Earning CME credits". Tapping "Earn CME credit for this answer" should open a terms dialog whose text includes "Earn CME credits for answers given until". I'll only check the prefix, because the date will change. After "I agree", a new activity opens and I expect "Research articles" on it. Acceptance has to persist on the server, so I poll "/users/me/feature_state.json" for "cme_terms_accepted". Exceptions inside that poll count as "not yet" so a transient failure doesn't abort the wait.

For the comment journey I open the profile section at index 7, scroll to "See all activities" and follow it. Then I find my answer by its text and look up "Add a comment" inside that row through rowOf, so a different row's field can't be picked by mistake. The comment dialog gets "Your comment", then "Save". I wait for both the dialog closing and the comment text appearing in the list, then confirm it under "/answers/8103/comments.json".

The new helpers stay local to the test. openAnswerForm calls forgetStartedScreens so follow picks up the right activity, clicks "Answer", and waits for "Submit". findHint walks the view tree depth-first and matches only TextViews that are shown, comparing hints with contentEquals against String.valueOf. That way a null hint becomes "null" and never matches a real hint, and hidden duplicates are skipped. What the tests pin down is server-visible state, not just UI state, plus the filtering behaviour of search. No production code changes for this. Fully qualified names (java.time.Duration, ShadowDialog, android.app.Dialog) avoid touching the import block.